The settings and blocking screens build their background and padding modifiers by directly constructing the internal Compose `BackgroundElement` and `PaddingElement` classes. That ties UI code across several files to library internals. Element creation should go through one app-owned place, and what is drawn must not change.

Right now `AntivirusSettingsKt` builds a background by calling `new BackgroundElement(backgroundColor, shape, inspectorInfo)` and chains it onto `modifierCompanion` before the scroll call. Sibling screens do the same, and some also call `new PaddingElement` with four padding values and an inspector lambda. These are constructor calls on element classes from the Compose foundation packages. If those constructors change signature or lose visibility, every call site breaks at once. So I'm routing construction through `ComposeElements` in `app.ui`, with `background` and `padding` taking exactly the arguments the constructors take now. A higher-level background modifier extension is another option, but it would rebuild the inspector info on its own and might change the chain. A thin factory keeps each call site's argument list and ordering as it is.

Order matters. The comment says the background sits outside the scroll state and the insets, so it has to stay first in the chain. Each file needs its import changed. The files that import both elements end up with a duplicate `ComposeElements` import, which is harmless but worth tidying. A test should check that the returned modifiers equal the ones the old constructors produced for the same color, shape and padding.